The Account model exposes its data under misleading getter names that don't match what they return. getCover returns the user id, getTitle the cookie, getSummary the avatar URL, getCount the 礼券 balance, getRank the card count, and getStatus the check-in days. Some fields also have duplicate aliases. Callers and tests can't tell what they are reading. Account should expose each field under one getter named after that field.

Today Account holds cookie, id, name, photo, level, integral, cards, address and signInDays. Screens read most of these through aliases whose names describe something else. getTitle and getCover return the cookie and id, getAuthor and getUserId both return the name, and getSummary returns the photo. getDate and getNickname return the level, getCount and a() the integral, and getRank and g() the cards. getCategory and h() return the address, and getStatus returns the sign-in days. The class comment even says each screen-facing name is a one-line alias. This makes code like ApiClient putting "uid" from getCover, or ForumFragment comparing getCredit against getCount, hard to check. I could add properly named getters next to the aliases, but that doubles the surface. I'd rather delete every alias and keep a single getter per field: getId, getCookie, getName, getPhoto, getLevel, getIntegral, getCards, getAddress, getSignInDays.

Removing the aliases breaks every caller, so I have to update each one. That includes AccountStore's JSON serialisation, ProfileFragment, ApiClient's uid and cookie params, ViewPointDetailActivity, ForumFragment's balance checks and address-completeness check, and probably more elsewhere. The compiler will flag any I miss. Behaviour should not change, since each new name returns the same field as the alias it replaces. The parser test should assert each parsed value through the real getter names, including the merge case where integral updates and the stored id and cookie are kept.